Two problems in the AR view. First, when a user selects a POI, its highlighted label shows up in the wrong place. The POI keeps its coordinates in LV95, but the scene meshes use the model's own reference system, so the highlight does not line up with the terrain. Second, the camera position updates can sometimes drop a new target or start two worker loops at once. The selected label should sit where the POI is, and position updates should follow the latest target every time.

When a POI is selected, the code passes the raw `poi` straight to `PoiLabelRenderer.createMesh`. That mesh is built in LV95 units, while the other scene meshes are probably offset into the model's local frame, so the selection ends up far from the terrain. I plan to copy the POI and subtract the model origin from `east` and `north`, using 2672500 for east and 1187500 for north, and leave `elevation` as it is. I am not changing the renderer itself, because other callers probably depend on it taking LV95 input. Those origin values need to match whatever the rest of the scene uses, and I still need to check that.

`positionTarget` is written from the caller's thread and read and cleared from the `Dispatchers.Default` worker, with no lock. Two things go wrong. A caller can read a non-null value just as the worker clears it and then decide not to start a loop, so the new target is lost. Or two callers can both read null and both start a worker. I will make the caller's test-and-set one `synchronized` block on the fragment. On the worker side, the identity check, the clear, and the re-read of the next target become one locked step. I considered `@Volatile`, but it would not make those compound steps atomic. A test should post targets rapidly from several threads and check that exactly one loop runs and that the last target is always applied. A second test should check that a selected POI's mesh lands at the offset coordinates.